The Orchestrator and several build tasks still contain redundant casts. Examples are casting lifecycle options to Option before adding them to the CLI options, and casting getStringVariable results to String. These add noise and a needless import. The code should read cleanly without changing behavior.

In the Orchestrator, when the requested lifecycle exists in the build configuration, each entry from getLifecycleConfiguration().getOptions() is passed to cliOptions.addOption with an explicit (Option) cast. That cast is probably redundant because the collection is likely already typed to Option. It is the only reason org.apache.commons.cli.Option is imported here. Removing the cast lets the import go as well. I still need to confirm that getOptions() returns a generic type of Option and not a raw collection. Otherwise the plain call would not compile, or it would resolve to a different addOption overload.

The same kind of cleanup belongs elsewhere. getStringVariable results are cast to String in UnitTest and LanguageTask. IExecuteFactory does a double cast through Object around its instanceof IDELogicalFile check. None of this is meant to change behavior. A clean compile with no new warnings, plus the existing build and lifecycle tests passing, is the check I want. One useful test would confirm that lifecycle-specific options are still registered and parsed on the command line.